An empty placeholder screen is being added to the main feature, and when it is shown the analytics screen-name lookup in GeneralAnalytics throws IllegalArgumentException because it does not know that fragment. It should report a stable screen name instead of crashing.

GeneralAnalytics maps each fragment to a screen name with a `when` on the fragment type, with entries such as MenuFragment as "Menu", UserFragment as "Profile" and SettingsFragment as "Settings". Any other type falls to the `else` branch, which throws IllegalArgumentException naming the class. The new EmptyFragment in the main feature package will probably pass through this lookup like the other screens do, so without a branch for it the app would crash when that screen is tracked.

I am keeping the strict `else` throw rather than returning a generic fallback name. It catches unmapped screens early, and each new fragment should get its own name on purpose. I'll add an explicit EmptyFragment branch returning "Empty", placed before `else`. I still need to check where EmptyFragment is created and whether its host screen names it differently. A test should confirm that an EmptyFragment instance maps to "Empty" and that an unknown fragment still throws.